The scratch-card ticket screens have behaviours that no test checks. A won ticket's 领取奖品 page should show the prize first, with no receiver form and no loading spinner, and 确定 should then switch to the receiver's form. A scratched card's result overlay should be closable: for a lost card, the close button and 查看 are on screen and close closes it; for a won card, close and 领取奖品 are on screen. The card's back button should read 继续参与. I want tests that fix all of this so a regression fails visibly.

Today the ticket-list test in LegacyPersonalTest checks only which tickets the adapter shows and the first row's date. It never opens the won ticket's prize page. The card test builds MyTicketDetailActivity and scratches it, but never looks at the back button's label. Nothing covers MyTicketResultActivity at all. All three are screens a user reaches straight after scratching, so if a layout change hides a button or shows the form too early, nothing catches it.

For the prize page, I extend the existing list test rather than write a new one, because it already holds the adapter. I build MyTicketAcceptPrizeActivity with the "row" extra taken from tickets.getItem(2), cast to TicketBean.Rows, and idle the main looper. Before clicking, I record isShown() for receive_name and progressbar_loading; both should be false. Then I click confirm_btn and idle again. After that, receive_name should be on screen, checked through OnScreen.onScreen, which presumably checks more than visibility. prize_name should no longer be shown. I fold everything into one string so that a single assertEquals reports the whole state when it fails.

The result overlay gets its own test, ticketResultsCanBeClosed. The lost case is MyTicketResultActivity with no extras. The won case carries a "data" extra holding an empty TicketBean.ResultData, which is probably enough for the activity to take its won branch; I should confirm that. close_btn or view_btn may be missing from the lost layout, so I null-check both first. That way a missing view becomes an assertion mismatch rather than a NullPointerException. I click close only if it exists, then expect lost.isFinishing() to be true. For the won card, I check that close_btn is on screen and that get_prize_btn reads 领取奖品. I do not click 查看 here; the test only requires it to be on screen.

In the card test, I add one assertion right after building the detail activity: ticket_back should read 继续参与. It sits before the scratch loop, so it pins the initial label. No production code changes in this step. If any expectation fails against the current layouts, that points to a real bug to fix separately, not to an assertion I should loosen.